The in-app plan details fragment no longer matches the plan details view model it talks to, so the screen does not build. It uses the old way of sending events, and it exposes an internal view model through a public property. It also ignores the plan data the parent sends: plan price and feature summary updates never reach the page, and its views could be touched when the page is not on screen. I want the fragment to compile against the current view model. Scroll, terms and subscribe events should reach the parent, and the page should show the parent's plan data only while it is visible.

Right now the fragment gets its `eventBus` from the parent fragment's `PlanDetailsViewModel` and sends everything through `submitEvent`. That covers the bottom-scroll flag, renewal-hint taps and subscribe-button taps. It also collects `eventBus.state` in `lifecycle.coroutineScope` and toggles `subscribeButton` from `isSubscribeButtonVisible`. The view model is declared `internal`, so a public `eventBus` property exposes an internal type and will not compile. The event types the fragment names have to line up with the view model's sealed `PlanDetailsEvent`. That means the bottom-scroll event under its `...Event` name, plus the two click objects for terms and subscribe. Child-to-parent traffic should go through `sendChildEvent`.

I'll make `eventBus` internal rather than widen the view model. The parent ownership via `requireParentFragment()` stays as it is. Every send site switches to `sendChildEvent`: the scroll listener, which still fires only when `atBottom` changes and always fires the first time because the stored value starts as null; the on-layout bottom check; and the two click listeners. For incoming data I won't grow the inline `collect` block. I'll hand the work to a small collector class that takes the fragment. It runs `repeatOnLifecycle(STARTED)` over `eventBus.getParentEventFlow()` and reacts to `PlanDataLoaded` by filling in the feature summary and formatted price. I prefer this to keeping the collection inline in `lifecycle.coroutineScope`. That scope lives as long as the fragment, not its view, so inline collection would keep writing to views after they are gone. Pausing below STARTED avoids that. The outer launch stays on the fragment lifecycle, but the nearby comment's claim that collection continues until the fragment itself is destroyed no longer holds, since collection now stops below STARTED.

Some other pieces move with this. The renewal-hint text comes from `TermsAndPrivacyTextBuilder.build()` instead of an instance `termsBuilder`. `setupToolbar` drops its `override`, because the base template probably no longer declares it; that still needs a look. The collector reads `fragment.eventBus`, `argAccountPlan` and `featuresSummaryTextView`, and internal visibility is enough only if it lives in the same module. I also need to confirm that nothing still sets subscribe-button visibility from the old `state` flow, since that inline toggle goes away.

A test should pin down four things. The first bottom-scroll result is always sent, and repeated identical results are not. A terms tap and a subscribe tap each send exactly one matching event to the parent view model. A `PlanDataLoaded` arriving while the fragment is started updates the summary visibility and price. Nothing is collected while the fragment is stopped.